The refresh and load-more listeners in TripConsumeActivity pass their delayed spinner-stop lambdas to mHandler.postDelayed with a redundant explicit Runnable cast. It adds noise and hurts readability. The calls should read as plain lambdas, with no change in behaviour.

Both swipe listeners call the presenter and then post a lambda to mHandler that stops the spinner. One uses Constants.REFRESH_TIME and the other Constants.LOAD_TIME. Each lambda carries a (Runnable) cast. postDelayed already takes a Runnable, so the compiler infers that target type without help. The cast is clutter, probably left over from an older tool or an IDE quick-fix. Removing it gives the same bytecode and the same timing, so the spinner still stops after the fixed delay whether or not the request has finished.

I will not change that fixed-delay design here. Stopping the spinner from the presenter's callback would be a separate, behaviour-changing task. The two casts are the only edit. Other postDelayed calls in the project may carry the same cast and are worth a quick check. A test needs to confirm only that the build compiles and that both spinners still stop after their delays.